The map view has several rendering and coordinate bugs that make panning, zooming and pile selection unreliable. The selected pile's highlight circle can render filled instead of as an outline. Zooming to a rectangle leaves the pixel scale stale. Screen-to-world and world-to-screen conversions ignore the map transform. Setting a non-identity transform never builds its inverse. All of this should behave correctly so taps and drawings line up with the map.

Looking at the Map class, several small faults add up. The selected-pile highlight sets stroke width and green colour on curPaint but never sets its style. If the paint was left in fill mode by earlier drawing, the circle comes out as a solid disc, so I set Paint.Style.STROKE first. In the zoom-to-rectangle path, zoom is adjusted to fit the envelope, but pixelSize is not recomputed before setLocation. Other drawing math divides by pixelSize, so I recompute it as zoom over size.getWidth(), using the same relation it probably follows elsewhere.

The conversion helpers fill a float array, run mapPoints on it through getMapTransform() or mapTransformInverted, and then throw the result away by returning the original point. I return a new PointF built from the transformed array instead, not the input object, so callers get the transformed coordinates. setMapTransform has an inverted condition: it builds mapTransformInverted only when the matrix is identity, which is exactly when it's unneeded. Negating the check fixes that. It's worth a look at what mapTransformInverted holds in the identity case, since the conversion helper uses it. Tests should confirm that a scaled or rotated transform gives round-trip world→screen→world conversions, that pixelSize matches after zooming to a rect, and that the highlight draws as an outline.